The swap screen's exchange-rate line no longer fits the view model and string-resource APIs it relies on, so the swap feature does not build. The line should again read as one pay unit paired with the rate in receiver units, each with its currency name.

Today ExchangeRateCoroutine formats both sides through viewModel.formatAmountWithCurrency. It then fills R.string.swap_transaction_exchange_rate with resourceService.getString, passing the two amounts as arguments. SwapTransactionViewModel exposes formatCurrencyAmount(decimal, currency) and builds its own currency strings with getStringFormatted. So the coroutine is calling a helper name the view model does not have, and it probably uses the wrong resource call for a template with arguments. I could add an alias formatAmountWithCurrency to the view model, but that keeps two names for one job. I would rather call formatCurrencyAmount directly and switch to getStringFormatted, the same way the view model does.

The rest stays as it is: BigDecimal.ONE for the pay side, and swapRate.toBigDecimal() so 0.1 stays 0.1. The when over Currency still has no else branch. Other files in the swap package are moving to the new names as well, but any remaining callers of the old formatter name still need a look. A test should check that a 2.5 rate produces text pairing 1 pay unit with 2.5 receiver units, each with its currency string.